Stored SDK events cannot be uploaded unless the SDK was set up with a primer token. The event batch request demands an API auth object up front, so an integration with other credentials, or none, has nothing to pass and its events stay stuck in storage. The request should still go out in that case, just without an Authorization header, and keep sending the bare token when one exists. The request also still relies on the old factory, logging, event-model and package-helper classes. It needs to work with the SDK's current object factory, JSON model, logger and credentials instead.

Today EventBatchRequest takes a non-null PrimerTokenCredentials.ApiAuth. In fetchParams it always writes apiAuth.token as the whole Authorization value and then lets HeaderBuilder add the rest through HeadersResumeCallback. getPackageName turns each stored string into an event with EventBuilder.build and collects toJsonObject() results into a list. It turns that list into a string and parses it back as a JSONArray, then puts it under "events" in an EventBatchPayload that objectFactory.create returns. It adds the SdkContext's JSON under "sdkContext". getEndpoint picks UAT or production from the "com.valdano.android.sdk.isUAT" meta value.

The caller that uploads events, EventManager.syncEvents, gets credentials with a safe cast to SdkCredentials.PrimerTokenCredentials, so it holds a nullable value. The current constructor cannot accept that. The fix is to make the parameter SdkCredentials.PrimerTokenCredentials? and only add the Authorization header when it is present. Leaving the header out seems better than sending an empty string, which the server would probably read as a bad token. I also thought about refusing to sync when the token is missing. That would keep the events in storage forever and shouldFlush would keep firing, so I'm not doing it. The format stays the same when a token exists: the raw token with no scheme prefix. I'll keep the comment that says so and add that the header is absent without a token.

The rest is moving onto the current infrastructure. ObjectFactory now comes from upi.intent and exposes get(Class) and a static getValue(key) in place of create and getMetaValue. For the events I'll parse each string with JsonHelper.fromJsonString into a JsonHelper and call toJsonObject. Importing JsonHelper a second time under the name EventBatchPayload keeps the payload code readable while the factory hands back a JsonHelper to fill with put. Logging moves to SdkLogger.logger.onError with the same tag and message format. The HeadersCallback in HeaderBuilder probably now declares onHeadersReady with a MutableMap, so the override has to match. ApiHelperV2 reuses this callback for its config call, so it must keep resuming the continuation with the headers unchanged.

There are a few edge cases. fromJsonString returns a nullable value, so a string that fails to parse becomes null in the list. Its toString is then "null", which JSONArray should accept as a null entry rather than throwing. The batch still goes out. If the joined string does fail to parse, the JSONException is logged and "events" is put as null, the same as today. The local objectFactory that later shadows the constructor parameter still ends up holding the SdkContext, as its comment says.

Other code has to follow. Anything that still builds EventBatchRequest with an ApiAuth needs a look, and EventManager should pass its nullable credentials straight through. Other HeadersCallback implementations need the MutableMap signature. Any remaining uses of the old factory, logging, model and util packages elsewhere probably need the same move.

A test should check that fetchParams has no Authorization key when apiAuth is null. With a token, the value must equal the token exactly, with no prefix. getPackageName should give a JSON object whose "events" array has one entry per input string, in order, and which carries "sdkContext". getEndpoint should follow the isUAT value stored through ObjectFactory.putValue. A malformed event string should not throw from getPackageName.